In MaleFragment, the budget filter method's parameter is named age_group, even though it holds a budget range like "20-30" matched against each profile's budget. The misleading name makes the filter harder to read and maintain. It should be renamed to describe what it actually carries.

Right now filter_male_list(String age_group) walks filterList and keeps each UserDataPojo whose getRecycle_profile_budget() equals the argument exactly. The callers pass budget strings, and the comment above the method already says it filters by the selected budget range. So the only problem is the name: age_group suggests an age filter that doesn't exist. I'll rename the parameter to budget, matching the parameter name FemaleFragment uses for its equivalent method. I'll also reword the inline comment so it no longer mentions age_group.

This is a pure rename and behaviour stays the same. Matching stays exact string equality, so "20 - 30" still won't match "20-30". A new list is still built on every call, and the search still runs over filterList. Since only a parameter changes, no callers need touching. A test should pin down that each budget string returns exactly the entries whose stored budget equals it and nothing else.